The marshaller for `MessagesQuery.Messages` is written against unclear short-named types (`q2.n_2`, `q2.p`, `o2.q_2.d_2`) and a `FIELDS` array. Its neighbours use Apollo's `ResponseFieldMarshaller`/`ResponseWriter` and `RESPONSE_FIELDS`. It should use that same API, so a Messages value can be written like the other query types: typename, `next` cursor and edges list.

Today `CustomInputMarshaller` implements `q2.n_2` and overrides `a(writer: q2.p)`. It calls `writer.i` for `value.typename` at `FIELDS[0]`. It calls `writer.c` for `value.next` with `FIELDS[1]` cast to `o2.q_2.d_2`. It calls `writer.e` for `value.edges` through `MessagesEdgesWriter` at `FIELDS[2]`. The surrounding marshallers already use Apollo's interfaces. `EventMarshaller` and `FragmentedMarshaller` read `MessagesQuery.*.RESPONSE_FIELDS`, and `ListItemsWriter` is now typed over `List<MessagesQuery.Edge>`. So this class is the odd one out. Judging by how `MessageWriter` maps its calls, `i` and `c` probably correspond to `writeString` and `writeCustom`; `MessageWriter` has no `e` call to show what `e` maps to.

I'll implement `ResponseFieldMarshaller.marshal(ResponseWriter)`. It reads `RESPONSE_FIELDS` and `__typename`, and routes edges through `ListItemsWriter` so it shares the element type the edge marshallers now use. I still need to confirm that `Messages.RESPONSE_FIELDS` keeps the order typename, next, edges. The cast on index 1 stays and throws `ClassCastException` if that entry is not a `CustomTypeField`. A null edges list writes no items. `MessagesEdgesWriter` may become unused and needs a look. A test should marshal a Messages with a cursor, edges, and a null edges list, then read it back through the mapper and compare.